On the delivered-order detail screen, tapping the call button does nothing useful for home-delivery orders, because no number is set for that case. It should dial the buyer's address phone for delivery orders, just as it already does for self-pickup orders.

The base class puts a shop-phone listener on lin_call, and this activity replaces it with one that calls callPhone(phone). The lambda reads phone when the user taps, so it gets whatever bindExtraOrderInfo last set. Today phone is only assigned in the self-pickup branch. In the delivery branch, bindExtraOrderInfo fills address_name, address_phone and address_address from orderMap, but phone is never set. Because the base listener has already been replaced, delivery orders cannot reach the shop number either. The call button ends up dialing an empty or stale number.

The fix is to assign phone from orderMap.getAddress_phone() in the delivery branch too, and to update the comment to match. I could instead make the lambda read address_phone, but then the self-pickup branch, which sets phone, would break. The assignment sits before the "15" check, so both shipped-not-signed and signed orders get the number. A test should check that tapping call on a delivery order dials the address phone, and that self-pickup behaves as before.